Registering a listener with the timer can make it fire at the wrong moment: the timer thread can see the new listener while its slot still holds the previous occupant's time and period. A negative time can also leave a listener stuck in a slot. Listeners should fire only on their own schedule, and bad times should leave no trace.

When a free slot is found (listeners[i] == null), the add method stores timerListener_arg into listeners[i] first. Only after that does it reset called[i], set time[i] and update the bookkeeping. The timer thread runs concurrently, so it can pick up the non-null listener while time[i] and the period still belong to whatever used that slot before, and fire or schedule it wrongly. The negative-time check also sits after the store, so an early return for timeMillis_arg < 0 leaves the listener registered with a reset call count but no valid time.

My fix is to do the boundary check before touching the slot at all. Then I fill in called, time and the period state, and publish the listener into listeners[i] last, just before the cubby is nudged to wake the thread. I prefer this ordering to adding locking around the thread's scan, because it is the smallest change. Whether the arrays need volatile or other memory-visibility guarantees still needs a look. A test should check that a negative time leaves the slot null, and that reusing a freed slot never fires with the old time.